When a page of activities fails to download, either because the request throws or because the server answers with a non-2xx status, the failure is treated as the end of the list. The sync then ends looking successful with only part of the data. Any failed page should fail the whole download instead, so the next sync asks again.

Right now the paging loop in ActivityRequester calls fetchActivities(page) inside a try/catch. The catch only logs through Logger.recordException. After that, a null response or one with a non-2xx status returns emptyPage, and paging stops quietly. The caller cannot tell a real empty last page from a network or server failure. It probably moves its sync timestamp forward and never fetches the pages it missed. The fix is to rethrow after logging. A non-successful or null response should throw V0ApiRepository.VirtuagymApiException, carrying response?.message() and response?.code(). An empty body still counts as the last page. I update the comment to say the same.

Callers of this download probably need a look so they catch the exception and leave the sync timestamp alone. Tests should check three things. A thrown error propagates. A 500 response raises VirtuagymApiException with that code. An empty successful body still ends paging normally.